When you pick a basketball match in the circle article form's match chooser, the kick-off time in each row is wrong. The chooser's rows should show the real HH:mm start, just as the football chooser should. Users rely on that time to tell matches apart.

The basketball chooser adapter formats its time text with DateUtil.formatMillis(match.baseMatch.matchTime, "HH:mm"). As the name says, formatMillis takes milliseconds. The match time on QyBaseMatch is probably in seconds, since the test fixtures now build matches with a ten-digit value like 1765800000L. Passed as-is, a seconds value reads as a moment a few weeks after the epoch, so the HH:mm is meaningless. The fix is to multiply by 1000 at the call site. I prefer that to changing the model or adding a seconds formatter, because other code probably reads matchTime as seconds already and I don't want to shift its meaning. The football adapter has the same line, so it gets the same fix.

The test fixtures that used millisecond values must switch to seconds, or they would now read as far-future dates. A test should pick a not-started NBA match through the full flow and assert that the form shows the same kick-off its chooser row read.